The private provider fields in the selection-two Dagger component are named after their wrapper classes rather than the role they play. The wrapper that feeds SelectionModel_Factory is really the model's repository-manager dependency, and the slot passed fourth to the presenter wiring should carry a different name. Maintainers want these two fields renamed so the component reads by role, with no change to what gets injected or in what order.

Right now the component keeps an AppManagerProvider in a field called appManagerProvider and hands it to SelectionModel_Factory.create. It keeps an ImageLoaderProvider in a field called imageLoaderProvider and passes it to the presenter factory after errorHandlerProvider and before applicationProvider. Both wrappers are built from builder.appComponent and, as the comment says, re-query it on every get(). The request is only about names. The first field becomes repositoryManagerProvider, since it is the model's repository dependency. The second field takes over the name appManagerProvider. That choice is unclear from the types alone: an ImageLoaderProvider under that name reads oddly. It probably mirrors the parameter name at that position in the presenter factory, and I still need to check that before I settle on it.

I am keeping this to a field rename rather than touching the wrapper classes or their types. The wrapper types, the construction order in initialize and the argument order into the presenter stay exactly as they are, so runtime behaviour is unchanged. The one hazard is the swap itself. The name appManagerProvider moves from one field to the other, so every use site has to follow: the field declarations, both assignments, the SelectionModel_Factory.create call and the presenter argument. If one is missed, the code could still compile but the image loader would be handed to the model. A test should confirm that the presenter still gets the image loader in the fourth slot and that the model still gets the app-manager wrapper.